This file, like at least one other, imports `fy.c` and `t30.b0`. Those references probably don't resolve in the project, so the module won't build. They should resolve to the real YouTube player fullscreen listener and coroutine shared-flow types, so the file compiles without changing how the body refers to them.

Right now the file imports `fy.c` and `t30.b0`. What those names point to is unclear, and they probably don't match any package the project provides. From how they're used, `c` looks like the fullscreen listener from the androidyoutubeplayer library and `b0` looks like `kotlinx.coroutines.flow.SharedFlow`. I want the imports to name those real types. Another file has the same problem with `fy.c_2`, so it gets the same fix.

I could rename every use of `c` and `b0` in the body to `FullscreenListener` and `SharedFlow`. Instead I'll use Kotlin's `import ... as` aliases, which keep the existing short names. That keeps the change small and leaves the call sites alone. The catch is that a one-letter alias like `c` could clash with a local or parameter named `c`, so I still need to look for shadowing. I also need to confirm that the youtube player library is a declared dependency of this module. Then I should check that each use of `c` matches `FullscreenListener`'s methods, and that each use of `b0` gets the right type argument for `SharedFlow`. A clean compile of this module and its siblings is the main thing to verify. A quick run that enters and exits fullscreen would confirm the listener is wired correctly.